The screen that shows a picture gets its source bitmap through the deprecated `getDrawable(int)` call and then casts the result to `BitmapDrawable`. That ties it to a deprecated API and to the exact drawable type. It should load the image for `imageid` as a plain bitmap, and the scaling should keep working as before.

Right now `initialize()` calls `getResources().getDrawable(imageid)`, which is deprecated. It casts the result to `BitmapDrawable` and takes its bitmap. The cast throws if the resource resolves to some other drawable type. The bitmap is also the drawable's own, not a copy of ours. All I need is pixel data to hand to `Bitmap.createScaledBitmap` at `imageWidth` by `imageHeight`. Asking the framework to build a full Drawable first is a detour. So I'll decode the resource straight into a bitmap with `BitmapFactory.decodeResource(getResources(), imageid)`. That avoids the deprecated call, and I don't need the theme-aware `getDrawable` overload just to get a bitmap.

`decodeResource` returns null rather than throwing when the resource is not decodable image data. In that case `createScaledBitmap` would fail, so `imageid` probably always needs to point at a real bitmap resource. It's worth a look at where `imageid` is set. I also need to confirm that `BitmapFactory` is imported in this file. The `BitmapDrawable` import may become unused. A test should check that `initialize()` produces a scaled bitmap of exactly `imageWidth` × `imageHeight` for a valid image resource.